Once the signed-in user's certificate arrives from the server, only one of the app's encryption helpers gets the user's key. Code that relies on CryptManager is probably left without a key. Every part that encrypts or decrypts files should work right after sign-in.

Today the getSffcert success branch in RequestHandler writes the private key to a ".bak" file under Constant.DIR_SFF_PATH. It then calls CryptUtil.init with a Base64-decoded MyLocalInfo.key and MyLocalInfo.keyPwd. CryptManager also needs the key before use, but nothing on this path gives it one. Whatever goes through it, possibly the encrypted-image path, probably has no key after sign-in. The simplest fix is to initialise CryptManager in the same place, right after CryptUtil, with the same key and password. That keeps the two in step. Deferring its setup to first use would spread the dependency on MyLocalInfo around the code.

CryptManager.init takes the key string as it is, not decoded bytes. I still need to check that it does its own decoding. The error branch stays as it is, so neither helper gets a key there. A test should sign in and then check that CryptManager can decrypt a file.